Across the API classes (StoreApi, GoodsApi, OrderApi, CarApi, and others), requests pick their HTTP method with bare integers like setMethod(1) or setMethod(2). A reader can't tell which verb each call sends without checking Request. The calls should read as named POST/PUT so they are clear and harder to get wrong.

Right now every call site that sets a method passes a magic number to setMethod, while MemberApi's sendCode leaves it unset. Judging by the endpoints, 1 probably means POST (the add, buy and register calls) and 2 probably means PUT (the status, edit and update calls). In StoreApi, the favourite toggle uses 2 when cancelling and 1 when adding, and addComment uses 1. I'll use named constants, METHOD_POST and METHOD_PUT, which the subclasses get from the Request base class. I still need to check that Request declares them, and with exactly the values 1 and 2, so that no request changes its verb. I'm not adding a new enum because that would change setMethod's signature for every caller. I'm keeping plain constants.

This is purely a rename. No path, params or callback changes. The same swap has to happen in MaintenanceApi, GoodsApi, IoBookApi, OrderApi, CarApi, MemberApi and any other file still passing literals. A test should confirm that the cancelled favourite still sends PUT and the added one still sends POST.